Our Robolectric UI tests each wait for asynchronous results in their own way. Some call a bare `later(...)`, one calls `FanUi.later(...)`, and another has its own `waitFor(...)`. All of them do the same thing: poll a condition until it holds or time runs out. Because there are several copies, their timeouts and looper handling can drift apart, and a fix to one does not reach the others. We want one shared polling wait that every test class uses the same way, starting with the device-details configure tests, so that waiting behaves the same everywhere.

In this test class every asynchronous check is wrapped as `assertTrue(later(() -> ...))`. That covers the angle text appearing after `configure` opens the page, the `c` config fields changing after switch clicks, seek-bar releases or dialog choices (`startmotor`, `breath`, `rc`, `secure`, `lighten`, `volume`, `switchtime`, `motorspeed`, `switch4G`, `wifi`), and the success toast. The bare `later` probably comes from a static import or a shared base. Other test classes do the same job under other names: `waitFor` in the playlist test and `FanUi.later` in the fan playlist test. `TestUi` already has `until`, so a common home for these helpers already exists.

The problem is duplication more than any single bug. Each copy chooses its own timeout and its own way of running the main looper and background work between checks. When one copy is tuned, for example to idle the looper more often or to wait longer on slow machines, the others keep the old behaviour. A test could then pass in one class and flake in another for no clear reason. I want a single `later` on `TestUi` that returns a boolean, so every `assertTrue(...)` call site keeps the same form.

I could keep the short static name and just change what it is imported from. Writing `TestUi.later` in full at each call is noisier, but it makes the origin obvious and matches how `TestUi.until` is already written next to `FanUi` calls. It also avoids a clash if any test still has a local `later` or `waitFor`. For the same reason I am not moving the helper into `FanUi`: that class holds fan-specific UI helpers, while polling is general.

The new helper has to accept every form the callers use today. Most pass lambdas that read views or `JsonObject` fields. Some pass method references such as `old::isFinishing` and `timing::isFinishing`, so the parameter should be a boolean-returning functional interface that both forms fit. The helper also needs to keep the semantics the callers depend on. It has to let queued main-thread work run between checks, because several conditions only turn true after a click handler's callback posts back, such as a toast text or an adapter count. It should return false on timeout rather than throw, so that `assertTrue` still reports the failure at the right line. If the old `later` and `waitFor` differed in timeout, I should take the more generous value so none of the converted assertions turns flaky.

Besides this class, the same swap is needed in the params, Bluetooth list, timing, playlist and fan playlist tests, and in any other test that still uses the old names. After that, the old `later` and `waitFor` definitions and their now-unused imports should be deleted so nobody reaches for them again. `DetailsConfigureFragmentTest.configure` is static and called from `TimingActivityTest`, so its internal wait must use the shared helper too. Otherwise the timing test would rely on two waiting policies at once.

No new test cases are needed. The existing assertions already exercise the helper: switch toggles, seek-bar `onStopTrackingTouch`, dialog choices, tips answers, and the reload through `configure(details())`. What they need to show is that every condition which passed before still becomes true within the shared timeout. For the synchronous checks mixed in, like `assertEquals(1, c.get("switch4G").getAsInt())` after a refused tip, the behaviour must stay exactly as it is now.